Lazily resolved dependencies in the Dagger factories, such as ApplicationModule_ProvidePinFingerprintManagerFactory, are typed as `inject.Interactor`. Other places use helpers like `b_2.a`. That type does not say what the object is, and it hides Dagger's own contract. The code should use Dagger's standard `dagger.Lazy` type, so the injection setup reads as ordinary Dagger and its deferred wrappers are clear.

Right now the PinFingerprintManager factory calls `DoubleCheck.lazy(this.instanceProvider)` and stores the result as an `Interactor`. The context, fingerprint support, pin helper and logger are all resolved with `get()` and cast. `DoubleCheck.lazy` is Dagger's way of wrapping a provider into a deferred, memoizing handle, and that handle is a `dagger.Lazy`. So the right declared type is `Lazy`, not an unclear local alias. I'll swap the import and the local variable type, and fix the class doc, which says the first dependency is passed as a lazy "Interactor".

This can't be done in one file. PinFingerprintManager's constructor has to accept `Lazy`. So do the other consumers: ApiUriHelperImpl, OAuth2Manager, ResourceOwnerPasswordCredentialsFlow and its Builder, SpecialtyV3DataManager and MaintenanceServiceLifecycleCallback. In the factories that still call `b_2.a`, that call becomes `DoubleCheck.lazy`. A simple alias or adapter would leave two names for one concept, so I'm replacing it everywhere. The behavior should stay the same: the first dependency is still wrapped, the rest are still resolved eagerly, and a new manager is built on every `get()`. A test should check that the wrapped dependency isn't resolved until first use, and that it then returns the same instance each time.